The user-centre tests need to cover behaviour that now works end to end, and to stop pinning behaviour that has changed.

QQ binding in settings should actually bind. After the user tries the other services and reopens the binding screen, QQ alone should read 已绑定, and the binding should be stored on the server. WeChat and Weibo still answer as they do without an account.

Editing the nickname must leave the signature alone, and a signature can be cleared to empty.

The 赞 list on an album should show the likers' names.

The password-change test should reflect that a verification code is spent once it has been submitted.

The binding test, m28_bindingAnswersAsServicesWithNoAccount, asserts that nothing says 已绑定 and that the binding table has no key for the user. That matches every service answering as if there were no account. QQ now goes through a real binding flow, and the login tests elsewhere bind a phone to a QQ account. So the test should now expect the opposite for QQ. The old assertion right after the taps is not reliable once QQ binds, because the screen may not refresh its labels. I go back to settings, reopen binding and wait. Then I check that the qqbinding label reads 已绑定, that exactly one label on screen says so (so WeChat and Weibo stay unbound), and that the table contains the user_id|qq key. The toasts for 没有安装微信应用！ and 暂未支持 stay as they are. The test's name changes to say what it now pins.

In the profile edit test I add two cases. The first is a nickname change after a signature is set. It must not blank the sign field on the server, which is the easy bug when the update sends both fields from a half-filled form. The second is clearing the signature. An empty input must be accepted, and it must show as empty on screen and be stored as "", not ignored as "no change".

For the likes list, tapping 赞 alone only proves that the tab opens. I seed album_like rows for user 1900 against each album owned by user 1000 before opening the comment panel. I then check that the texts include 小影迷 and 用户9022. I take those to be the display names of the likers the server returns. I still need to confirm against the seeded state that they are the right users.

In the password test, after the too-short-password toast the next steps tap verify_code_get and type a second code from st.codes. The comment I am writing says the code is used up once submitted, and that 获取验证码 is counting down on the current screen. Tapping it again there would do nothing. So I go back, reopen password_update and request a fresh code on a new screen, which is what a real user has to do. I should confirm that st.codes holds the new code under the same 13800009027|1 key after the second request.